Classes implementing Object2FloatFunction expose the boxed lookup and removal under the odd names get_2 and remove_2. Alongside them sit untyped get, remove, put and getOrDefault overloads that take and return plain Object. Callers expect the ordinary get(Object) and remove(Object) to return Float. The class should offer that plain, typed surface so it behaves like a normal float-valued function of objects.

Right now ObjectCharFloatFunction has two boxed accessors for each operation. get_2 returns Float through $default$get_2, and get returns Object through $default$get. remove_2 and remove follow the same pattern. put(Object, Object) and getOrDefault(Object, Object) are also Object-typed forwards that sit beside the typed put and getOrDefault overloads, and they differ only in erased parameter and return types. The _2 suffix is unclear and keeps the real name bound to an untyped version. I plan to rename get_2 to get and remove_2 to remove, both returning Float and still forwarding to $default$get_2 and $default$remove_2, and to drop the untyped get, remove, put and getOrDefault overloads. I am keeping the helpers and not routing through the untyped $default$get, so the boxed behaviour stays as it is.

The same cleanup has to happen in every Object2FloatFunction implementor: CompositeObject2FloatFunction, ComposedObject2FloatFunction and the synthetic lambda classes. Otherwise their overrides stop matching. The interface declarations probably need the same adjustment, and that still needs a look. A test should check that get(key) returns a Float equal to getFloat(key). It should also check that the primitive getFloat and removeFloat methods still behave the same.